In the create-score instrument picker, the premium section's header shows only the label text. When the user has an upgrade offer, its text (including the plan's monthly price) is computed but never displayed. The header should show the label followed by the offer whenever one exists.

In ScoreInstrumentGroupView, the premium header setup calls both getLeftPremiumText() and getRightPremiumText(). Only leftText is written into binding.premiumText, so rightText is computed and then thrown away. That is why the upgrade offer never appears. The binding has a single text view, premiumText. Rather than adding a second view or changing the layout, I join the two strings: label, a space, then the offer.

The edge case is a user with no offer. Probably that covers premium users, or cases where no price is available. There rightText is likely empty, and plain concatenation would leave a trailing space. So I use leftText alone when rightText.isEmpty(). I'm assuming getRightPremiumText never returns null. That still needs a look.

Separately, the comment on locked rows says "isUnlocked false", which doesn't match the setLocked(Boolean.TRUE) call, so I'm rewording it.

A test should check both cases. With an offer, premiumText equals the left and right texts joined by one space. With an empty offer, it equals the left text exactly.